The presenter that dispatches many callbacks does not build against the real libraries. It implements and calls types from packages like filter, app.result, app.fragment, app.camera.ui and app.status, which do not match the AndroidX, Firebase, Gson and Play Billing APIs the project now links against. It also relies on unclear one-letter method names and field reads. I want it to compile against the published APIs, with the same behaviour for activity results, bottom-navigation fragment switching, Crashlytics setup, the purchases response and JSON parsing. Other files in the project are being moved to the same APIs, so this one has to follow.

Right now PdfPresenter is a single class that picks its behaviour with a `kind` field. It implements a long list of listener interfaces, and several of them come from packages that do not match the libraries on the classpath. Examples are ResultCallback with onResult, StatusListener with verifyPurchases, LatestImageSource from filter, and FragmentManagerImpl and FragmentTransaction from app.fragment. Inside the bodies it calls unclear short members: componentContainer.a, .h and .e, firebaseApp.a() and firebaseApp.c.b, new Gson().d, fragmentTransaction.d and .f(false), and it reads ActivityResult.resultCode as a field. None of these resolve against AndroidX, Firebase components, Gson or the billing client. The other files being moved in the same pass, CallbackDispatcher, ToolBottomSheetFragment and CameraCallbacks, already point at the androidx, billing and permissionx types. That tells me which names to use.

The fix is to point each import at its real home and rename each override to the method the real interface declares. ResultCallback becomes androidx.activity.result.ActivityResultCallback, so onResult becomes onActivityResult. StatusListener becomes com.android.billingclient.api.PurchasesResponseListener, so verifyPurchases becomes onQueryPurchasesResponse with the same BillingResult and List parameters. The camera types move under androidx.camera.core.impl, camera2.internal and view, matching the packages the other files now use. I keep the logic of the method bodies as it is, changing only the names they hang on and the few calls below, so each `kind` branch does what it did before.

A few call sites need real API calls, not just a rename. ActivityResult exposes its code through getResultCode(), so both the FileBrowserFragment and WatermarkFilesFragment branches use that. The toast still fires when the code is not -1 or ImageCompressor.cachedBitmap is null. Gson's parser is fromJson. On the fragment side, I would rather ask the FragmentManager for a transaction through beginTransaction() than construct one from a manager instance by hand. Then d(fragment, id) becomes replace(R.id.bottomNavLayout, baseFragment), and f(false) becomes commit(). This matches what ToolBottomSheetFragment does with R.id.contentFragment. BottomNavigationView's listener returns boolean, so onNavigationItemSelected now returns true, which tells the view the selection was handled.

For Crashlytics, ComponentContainer offers get for both classes and qualified executors, and getDeferred for the deferred dependencies. FirebaseApp hides its context and options behind getApplicationContext() and getOptions().getApplicationId(). The bare firebaseApp.a() calls seem to exist only as a liveness check before each access. A public getter such as getName() probably performs that same check, so I use it in their place without using the result. Logger.a, CommonUtils.d and CrashlyticsWorkers.d stay as they are here. Whether they resolve still needs a look. I am also adding an IndexedRunnable import next to IndexedFailureListener. I should confirm it is actually needed, or drop it if it ends up unused.

Edge cases: the `default` branch of onActivityResult still casts to ActivityResult, so any kind that is not listed must still receive that type. The billing callback keeps its log line, and I leave its logic alone. Because CallbackDispatcher now implements ActivityResultCallback and PurchasesResponseListener too, I need to check that every place that builds these objects passes them where the new interfaces are expected. A raw ActivityResultCallback taking Object may need a cast at the registration sites.

For tests, a successful build is the first gate. Beyond that, I want to confirm three things. Picking a bottom-navigation item should replace the fragment in bottomNavLayout, store selectedItemId, and return true. A cancelled image result should show the "Invalid image try again" toast with the result code. A JSON "ok" response should still fill dataResponse through fromJson.